In GridBaseView, the frame-animation setup method takes a parameter awkwardly named `frameType2`, which reads like a leftover or a duplicate of something else. Rename it to match the field it sets, so the signature is clearer to callers and maintainers. Behaviour must not change.

`setupAnimation_Frame` takes `frameType2` and assigns it straight to `m_animateFrameType`. The parameter only feeds that field, and the "2" suffix suggests a second or alternate frame type that doesn't exist. Dropping the suffix to plain `frameType` makes the signature say what it means and matches `frameTime` and `numRepeats` beside it. I'm leaving `frameNum2` alone for now. Its meaning is less obvious from this method, so it needs its own look before I touch it.

A parameter name in Java isn't part of the call contract. Callers pass arguments by position, so nothing else has to change and the compiled behaviour is identical. I still need to make sure `frameType2` isn't used anywhere else in the method body beyond the assignment. Otherwise that reference would break the build. No new test is needed. Existing frame animations should keep behaving exactly as before, and compiling cleanly is the real check.